The scan-result handler for the QR scanner is hard to read and maintain. It leans on helpers and base types with unclear short names (l_2, h_2, ga.g_2.f, na.e_2.b0, na.g_2.m0, x9.j_2.a and similar), so nobody can tell at a glance what the string handling or null checks do. Rewrite it against the standard Kotlin and Java names those helpers correspond to, keeping the behaviour exactly as it is: the same matching of frame numbers and passwords, the same value passed to the success callback, and the same mismatch dialog. The sibling scan screens need the same cleanup.

Today ScanResultHandler extends h_2 and implements l_2 and takes the scanned string in invoke. If view.scanEnabled is already set, it returns x9.j_2.a straight away. Otherwise it vibrates, runs na.e_2.b0 to turn U+2212 into an ASCII hyphen, and checks na.e_2.c0 against view.getPrefix(). When that passes, it compiles the regex_frame_number pattern. A full match sets scanEnabled and hands the callback na.g_2.o0(na.g_2.m0(result, "-")).toString(). Failing that, it tries regex_qr_password with "," as the delimiter, and with no match it shows the mismatch dialog. The checks ga.g_2.f and ga.g_2.e take the label first and the value second.

None of these names say what they do, and that is the whole problem. From how they are used, l_2 is Function1, h_2 is Lambda, and x9.j_2.a is Unit.INSTANCE. ga.g_2.f and ga.g_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. na.e_2.b0 and c0 are replace and startsWith. na.g_2.m0 and o0 are substringAfter (falling back to the whole string) and trim. I am writing those names in directly. I could wrap them in small local helpers, but that would just add another layer of indirection that nobody asked for.

The parts that need care are the argument order and the semantics. The Intrinsics calls take the value first and the name second, so every call swaps its arguments compared with the current helpers. For String.replace(CharSequence, CharSequence), Java replaces every occurrence, which matches a replace-all. For substringAfter I pass result as the missing-delimiter value, so input with no "-" or "," still yields the whole trimmed string instead of an empty one. It also splits at the first delimiter, which I assume matches m0. I still need to check that against its implementation. StringsKt.trim returns a CharSequence, which is why the toString() call stays.

Edge cases I want to keep intact: the early return when scanEnabled is already true, so no second vibration or callback happens. A string with the prefix that fails the frame regex must still fall through to the password check. A null onScanSuccess must be skipped quietly. Leading and trailing whitespace after the delimiter must still be trimmed.

Other files need the same treatment. BarcodeSuccessListener uses Function1 for resultCallback and trims the raw value. The two scan fragments get the same renames, plus EasyPermissions and AfterPermissionGranted for the permission plumbing, onDestroyView in place of J, and findViewById in place of u0_2.n. In this file the Intrinsics class must also be imported. That needs a look, because only Function1 and Lambda are obviously being brought in, and the same goes for BarcodeSuccessListener.

A test should drive invoke with a stub view and a capturing callback. Cases to cover: a prefixed frame number using "-", and one using U+2212, both yielding the trimmed text after the first hyphen. A password with a comma yielding the trimmed text after the first comma. A matching value with no delimiter yielding the whole string. A second scan after success returning Unit with no further callback. A non-matching string setting scanEnabled and raising the dialog. Every case should return Unit.INSTANCE.